This message class for the list of answers to required tasks is built against short, unclear type and method names from a `j.i.d` package rather than the public protobuf Java runtime. Examples are `b0`, `b2`, `o_2`, `k1`, `f1`, and calls like `input.r()` or `answersBuilder_.c()`. That makes it hard to read, hard to maintain, and tied to something other than the standard library. It should compile and behave exactly as before against the regular `com.google.protobuf` API, the same as the sibling message classes being brought in line at the same time.

Right now the class imports `b0`, `b2`, `f1`, `k1`, `o_2` and `v0` from `j.i.d`, and it calls single-letter methods on them throughout. The parsing constructor reads tags with `input.r()` and nested answers with `input.a(...)`. On failure it assigns `e.unfinishedMessage` directly. The builder drives the repeated field through `k1` methods such as `h()`, `g()`, `c()`, `b(...)` and `a(index, false)`. Merging an empty nested builder clears it by setting its field `a` to null. The parser is an anonymous `j.i.d.c`. It is unclear what these names stand for from the code alone. That is the problem: nobody can read the class against the protobuf documentation, and it does not build against the standard runtime.

My plan is to keep every piece of logic where it is and only move each reference to its public protobuf name:
- Imports and types: `ExtensionRegistryLite`, `UnknownFieldSet`, `CodedInputStream`, `Parser`, `RepeatedFieldBuilderV3`, `Message`, plus the nested `GeneratedMessageV3.Builder`, `BuilderParent` and `FieldAccessorTable`, and `Descriptors.Descriptor` and `OneofDescriptor`.
- Reading and writing: `readTag`, `readMessage`, `writeMessage`, `computeMessageSize`.
- Accessor table: `ensureFieldAccessorsInitialized`.

I could regenerate the class outright. I would rather do a careful rename, because the file carries hand-written comments about the bit flags, the wire format and partial merges, and I want to keep them.

A few spots are not pure renames, because the current code reaches into fields rather than calling methods:
- The exception handling assigns `unfinishedMessage` directly. The public API offers `setUnfinishedMessage` and `getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException()`.
- In `mergeFrom`, the empty-builder check becomes `isEmpty()`. Nulling the builder's internal field becomes `dispose()`, which is the supported way to detach a field builder before dropping it.
- `a(index, false)` probably means "get the message without forcing a build", so `getMessage(index)` matches it.
- `j.i.d.b.a.addAll` becomes `AbstractMessageLite.Builder.addAll`.

I need to match these one by one rather than guess from position. The same letter, for example `b(...)` or `a(...)`, means different things depending on its arguments.

Several behaviours have to come through intact:
- The parsing constructor tracks with `mutable_bitField0_` whether `answers_` has been swapped for a private `ArrayList`. Its `finally` block freezes the list even when parsing fails part-way, so a partial message still ends up with a read-only list.
- `Builder.mergeFrom(CodedInputStream, ...)` must still merge the unfinished message in its `finally` block before rethrowing.
- When the field builder is created, `getAnswersFieldBuilder` hands over `answers_` along with the private-copy flag.
- `setUnknownFields` still goes through `setUnknownFieldsProto3`.

None of that logic changes, only the names it calls.

This cannot stand alone. `TaskDetailResponse`, `CheckVisibleOfAnswersRequest` and `ListEntryProto` need the same treatment, and further message classes probably do too. `AnswerProto.parser()` has to return a standard `Parser`, and `TaskApi`'s descriptor and accessor-table fields have to be standard `Descriptor` and `FieldAccessorTable` types. Those still need a look so that everything compiles together.

For tests, I want a round trip of a response with several answers. It should confirm that field 1 is written with tag 10, list order survives, and `getSerializedSize` equals the bytes written. A truncated input should throw, yet when parsed through a builder, the answers read before the break should still be merged. Merging into a builder whose field builder exists but is empty should adopt the other list. Merging into a non-empty one should append. `clear`, `removeAnswers` and the `getAnswersOrBuilderList` paths should behave the same whether or not the field builder has been created.